When the channel performance screen is recreated, for example after rotation or process death, the fragments restored by the system overlap the freshly selected tab. The result is stacked or duplicate tab content. After recreation, only the chosen tab should be visible.

The tab-switching method begins a FragmentTransaction. Each tab's fragment is created and added to R.id.content the first time that tab is chosen, and later picks only show it. The `current` reference lives only in memory. After the activity is recreated, `current` is null, but the FragmentManager has already restored the old tab fragments into R.id.content. The method then adds a new fragment on top of those restored ones, which are neither hidden nor tracked, so they overlap.

The simplest fix is to treat a null `current` as a fresh start. In the same transaction, I remove every fragment whose id is R.id.content before adding the selected tab. I prefer this to re-finding the restored fragments by tag and re-linking them, because the code keeps no tags and tab state can be rebuilt. Fragments in other containers stay untouched because the check is on the container id. A test should recreate the activity and check that exactly one fragment sits in R.id.content.